The tutor-side screen tests fire taps by calling performClick directly on views found by id. That call runs the click listener even when the view is hidden, off screen, disabled or covered. A test can therefore pass on a button a real tutor could never press. Tests should only tap what a user could actually see and reach, and fail otherwise, so that they catch layout and visibility regressions and not just listener wiring.

Right now the profile tests, such as the dashboard-to-profile flow, the applicant's profile button and the under-review profile picture area, find a view and call performClick() on it. That bypasses every check a real touch would meet. A view with visibility GONE, zero size, a disabled state or an ancestor that hides it still fires its listener. The project probably already has a shared helper for this, co.drasalix.gallara.chat.Shown.tap, used elsewhere. Other suites in the same sweep use it too, and use co.drasalix.gallara.course.Screen.scrollTap when the target may sit below the fold in a scrolling container. I'd rather route through those helpers than write a local "isShown then click" check in each test. That keeps one definition of "tappable" across the suites.

In this file the profile button, profilePicLayout, profileBtn and profile_pic_area all sit on fixed screen areas, so a plain Shown.tap should do. None of them seem to need scrolling, but that deserves a quick look if one starts failing. The under-review case is the delicate one. It asserts that tapping profile_pic_area leaves the same activity on top. With a visibility-checking tap, a hidden area would make the test fail outright rather than pass vacuously. That is the point: the test should prove the area is reachable and does nothing. The assertions after each tap stay as they are.